The comment dialog tells its row kinds apart with bare numbers: 0 for a top-level comment, 1 for a reply, and 2 for the expand/collapse "load replies" row. These literals appear throughout the dialog: when rows are built, in index and collapse lookups, in the like handler and in the deep-link auto-expand path. Readers have to remember what each number means, and a typo would silently break the logic. Please make every row-type check and construction in the dialog use the comment model's named type values, with no change in behaviour.

Today the dialog builds its flat list of CommentBean rows from the server data. A top-level comment is created with type 0. If it has replies, a row with type 2 follows it to carry the expand state and replyCount. Replies are inserted as type 1. The same numbers are then checked in many places. getCommentIndex skips type 2 rows because they share the parent's id. isRepliesCollapsed looks for the type 2 row with a matching id and reads its expand flag. The range finder looks for the first type 1 child with a matching parentId and stops at the type 2 row. The like handler ignores type 2 rows and branches on 0 versus 1 to decide which backing CommentData to update. The message-id path checks whether the second adapter row is type 2 before calling toggleReply.

Nothing here is functionally broken. The trouble is that the meaning of each number lives only in the reader's head and in a stray comment like "Type 2 rows carry no like state". A slip such as writing 1 where 2 was meant would compile and quietly misbehave. For example, a reply could be found as the parent's index, or the collapse check could miss its row.

CommentBean is the natural home for these meanings, and since nothing outside this dialog needs to change, I'll use the constants it already provides: TYPE_PARENT, TYPE_CHILD and TYPE_LOAD. Before swapping anything, I need to confirm that they really are 0, 1 and 2 in that order. The adapter probably maps getItemType to view holders using the same values, so a mismatch would change which layout renders as well as which branch runs. I could also introduce an enum or local constants in the dialog. An enum would force changes to the model's int field, the constructor and the adapter. Local copies would create a second source of truth. Reusing the model's constants keeps one definition and touches only this file.

The replacement has to be complete, or the mixed style is worse than before. That means every constructor call that passes a type, meaning the initial list build, the per-reply expansion and the newly posted reply insertion. It also means every comparison on type or getItemType(). That includes the != check in getCommentIndex, which must stay a negation against the load type, and the two-part condition in the range finder, where only the literals change and the starIndex and endIndex logic stays as it is. The onLikeClick guard compares getItemType() rather than the field. I'll swap it the same way and assume both return the same value, which is worth a glance in CommentBean.

I'm keeping this strictly mechanical. Search order, break conditions, the RecyclerView.NO_POSITION guard and the callback bodies all stay as they are. The inline comment mentioning "Type 2" can stay for now, though it now reads a little out of step with the named check beside it.

For verification, the behaviour should be identical, so existing flows are the check. Opening the dialog should show parents with a load row under any parent that has replies. Expanding and collapsing should insert and remove exactly that parent's children. Posting a reply while the parent is expanded should insert it, and posting one while collapsed should not. Liking a parent or a child should update the right CommentData, and tapping like on a load row should do nothing. The deep-link path should auto-expand the first parent. A small unit test that asserts the three constants equal 0, 1 and 2 would pin the contract the adapter depends on.